The picture disc live wallpaper does not run reliably. When it is picked with one stored picture, or with several, the disc should come up on the GL wallpaper and turn steadily, not fail on the first frames. Over a 60-second life it should make exactly one full turn, either way round, and it should stay flat at depth 0 rather than drift in depth. This matters because the disc is one of the selectable picture effects, and users can store any number of pictures for it. The existing bubbles behaviour must not change.

Particle.updatePosition works out x, y and z from start and end values through three interpolators. For z it always calls zInterpolator.getInterpolation(progress). Bubbles presumably give every particle a depth interpolator, so they work. Particle kinds that never move in depth probably leave zInterpolator null, and that likely includes the spinning particle behind the disc and the linear kind. For those, the first position update throws a null pointer exception, so the disc effect cannot draw a single frame.

I could give every such kind a constant interpolator, or set a dummy one in each constructor. But then every current and future subclass has to remember to do it. The simplest rule sits in updatePosition itself: when zInterpolator is null, z is just startZ, and otherwise the formula stays as it is. Kinds that set a depth interpolator behave exactly as before. Kinds without one stay at their start depth, which is what a flat spinning disc wants. I will put a short comment on that line so the null case reads as intended. x and y keep their interpolators unchanged. I am leaving them alone because the failing path is z, and I have no sign that any kind leaves x or y unset.

The test needs to run the disc the way a user would. The existing bubbles test builds everything inline. It writes PNGs to the cache dir, stores their paths for the effect name, sets pref_live_wallpaper_name and type 13 and a picture index of 1, then creates the service and engine, reaches into the renderer through reflection and drives onSurfaceCreated, onSurfaceChanged at 1080x1920 and a first onDrawFrame. I will pull that into a static helper that takes the effect name and the picture count and returns the started engine. A second small helper will fetch the first effect's particle list. The bubbles test then just calls both with "picture_bubbles" and 2, and its assertions stay as they are.

The new disc test runs for 1 and then for 3 pictures, since the picture count is exactly what could change how the disc is built. For each count it checks that the first particle is a SpinningParticle. It records its angle, advances ShadowSystemClock by 4000 ms, draws another frame and asserts that the angle moved. It then pins the life and the turn. activeTime must be 60000, the absolute difference between endAngle and startAngle must be 360, and z must be 0. Checking the absolute difference accepts either turning direction, which the effect may pick at random. The z check is what ties the test to the depth fix. Each pass destroys the engine in a finally block so the second count starts clean.

Edge cases: the helper stores the picture index as 1. With a single picture that index is out of range, so the disc effect probably has to clamp or fall back, and running with one picture checks that it does not fail. The helper also overwrites files named 0.png, 1.png and so on in the same cache dir on each call. That is fine because the paths are rewritten each time, and the bitmap sizes differ only to make the pictures distinct.

Also to check: the linear kind named in my comment should still look right now that it stays at startZ, and any other subclass that relied on a non-null zInterpolator still needs a look. The reflection field name "effects" now sits only in the particle helper, so if it is ever renamed there is one place to fix.